Several names in the wallpaper app say something other than what they hold, and this invites misuse. In the category screen and in the category fragment, the value that is called an id is really the feed URL that the list gets loaded from. The store's homeAdded and favAdded flags read like "the add succeeded", yet they are set to true only when the item was already there and nothing got written. The helper that loads JSON calls its string "articles". I want names that match the meaning, so that callers stop reading these flags backwards. Behaviour must stay the same.

In SecondActivity, the extra "catID" is read into categoryId. That value is passed as the only argument to SecondInitialLoadTask, whose comment says it builds its parser from it. It also goes to homeList.setCat_id. So the "id" is really the feed URL. SampleFragment does the same with catId, read from "CAT_ID". The worse problem is in AppDataStore. addHome sets homeAdded = true when an entry with the same getCat_id already exists, and sets it to false when it really adds one. The FAB handler shows "Remove from Home?" when homeAdded is true. That is correct, but a reader would think the snackbar appears right after a successful add. favAdded works the same way in addFavourite, keyed on getBigimage.

I only rename things. The flags become alreadyOnHome and alreadyFavourite, and each field becomes categoryUrl or feedUrl. I could flip the flags to mean "was added", but that would invert every check and test for no gain. The name has to follow the current behaviour. The intent keys "catID" and "CAT_ID" stay as they are, because senders elsewhere must match them exactly, as the comment in SecondActivity says. setCat_id also stays, since it is part of Homelist and the stored JSON probably uses it. Renaming it could break lists that are already saved. In the same pass, jsonArticles becomes json in getHomeList and getFavList, and the task's LoadingDialog field settings becomes loadingDialog. The code that still uses settings inside that task needs a look so it compiles after the rename.

The flags are public fields, so every reader has to be updated: SecondActivity, the unit test, and probably the image screen that adds favourites. I should search the project for favAdded and homeAdded. The comments that mention the old names need the same update. The line in addHome about leaving storage untouched and only setting the flag is one of them, and so is the javadoc on addFavourite.

Since behaviour does not change, the existing tests should simply use the new names. Adding the same favourite twice should give alreadyFavourite false the first time and true the second time, with one stored item. Pinning two Homelists with the same cat_id should leave alreadyOnHome true, and the first one's name should stay in the stored list.